When a repair order is opened from the car reception screen, the order records the wrong person as the one who brought the car in. It uses the customer's linked contact, not the send-repair person entered on the screen. Orders should carry the send-repair person's id and name so records show who actually delivered the car.

In ClinetJoinCarActivity, the call to workbenchUrlManage.serRepair_AddSerRepair passes clientRecordParamtModle.linkId and clientRecordParamtModle.linkName in the slots right after carNums and cusId, followed by cusPhone. Those slots are probably meant for the person sending the car for repair. The model also holds sendRepairManId and sendRepairMan, and the screen probably fills those from its send-repair field. As it stands, that field's value never reaches the server, and the order is stamped with the customer's contact link instead.

The simplest fix is to pass sendRepairManId and sendRepairMan in those two positions and leave the rest of the argument list alone. cusPhone stays where it is. I still need to check how the screen handles the case where no send-repair person is entered. It is unclear whether those fields default to the link contact or are left empty. A Robolectric reception test should check the id and name sent in the add-repair request.